Right now, determining the network type starts a listener on the TelephonyManager that logs every later signal-strength change. It keeps running and filling the log, possibly for as long as the process lives. We only need one snapshot. Log the first signal-strength report, then stop listening.

In NetworkUtils, next to the call to tm.getNetworkType(), an anonymous PhoneStateListener is registered with LISTEN_SIGNAL_STRENGTHS. Its callback logs CDMA, EVDO and GSM values from the SignalStrength argument. Nothing ever unregisters it. Each time the method runs, another listener probably gets attached, and every one of them keeps logging all future changes. The intent is a one-time reading, so the fix is to unsubscribe from inside the callback once the values are logged. I do this by calling tm.listen(this, PhoneStateListener.LISTEN_NONE). Inside the anonymous class, "this" is the listener instance itself, so the same object that was registered is the one removed. That avoids keeping a separate field just to hold a reference for unregistering.

For this to compile, tm has to be effectively final or final so the inner class can capture it. That needs a check. I also update the comment above the registration so it describes the one-shot behaviour. A test should confirm that onSignalStrengthsChanged logs exactly once, and that the manager receives LISTEN_NONE for that same listener afterwards.